The fill effect dialog does not behave as a host expects when it opens it through showEffectDialog. The tab strip shows pages without their titles. Gradient stops and opacities that the caller passes in are silently dropped. The default end colour is read from the wrong chooser value. Picture loading still works in the old picture-data type, while the rest of the library has moved to the newer image type. The open, cancel and tab-switch handling also needs to do the right things. A host should be able to open the dialog, work every tab, and get back the effect it configured.

Right now FillEffectDialog builds its tabs with plain tabbedPane.add calls for gradientPane, texturePane, patternPane and imagePane, or only patternPane in line mode. Those calls title each tab only with its component's name, so the strip has no readable labels. The resource bundle the dialog already uses for its messages is the obvious source for titles. I'll switch each call to addTab with a string looked up from TFFillEffectDialog.tab.gradient, .texture, .pattern and .picture. The picture key goes with imagePane. Those keys still need to exist in the properties file, so I have to check that.

The wiring of listeners is the next problem. The OK path uses a DialogActionListener, cancel uses a CancelDialogListener, the tab pane uses a TabChangeListener, and WINDOW_OPENED schedules a DeferredCloseTask through invokeLater. By its name, that last one probably closes the dialog just after it opens, which is the opposite of what an opened dialog needs. What it needs is focus. I'll point each hook at the helper whose job matches. OK and selection go to a SelectButtonListener built with the dialog and no button. Cancel gets a HideDialogListener so the modal call can return. Tab changes get a SelectionChangeListener so the preview and OK state follow the visible page. Window-open gets a FocusRequestRunnable. I still need to confirm those helper classes take these constructor arguments.

The colour defaults are worth a closer look. endColorDefault is computed from chooser.getSelectedColor(), while endColor right below reads chooser.getColor(). The chooser API the rest of the code and the new chooser tests use is getColor(), so I'll read the same value in both places. The fallback chain stays as it is. startColorDefault falls back to Color.blue, endColorDefault to startColorDefault, startColor to endColorDefault, and endColor to white.

The short showEffectDialog overload takes stops and opacities and then passes null for both to showEffectDialogFull, while also passing 8 and 2 as the grid sizes. A caller with a multi-stop gradient therefore loses it. I'll forward the arguments. Null still has to be accepted for callers that have no stops, so I'll check that showEffectDialogFull handles a null array the same way it does today.

The image type moves from PictureData to ImageData, to match what the tests import. loadImage, its local, the constructor call new ImageData(bytes, type) and the package-level loadPicture bridge all change together. Anything outside that calls loadPicture will need the same type change, so that still needs a check. The unsupported-format and unreadable-bytes paths keep their MessageBox messages, and the catch still yields null. I'll also add a small static findWindow that returns a Window itself or its window ancestor. obtainDialog wants a Window owner while the entry points take a Component, so that gap needs bridging, but I still need to decide exactly where it gets called.

For tests, I'll drive the real dialog the way a host does. I'll call showEffectDialog on the event thread with a visible frame as parent, then find the modal dialog among the windows. On the gradient tab, I'll choose two colours, a direction and a variant, press OK, and check the returned GradientEffect's style, colours, direction and steps. On the pattern tab, a double click on a swatch should confirm without OK and return the chosen colours. Cancel should return without an effect. In line mode there should be only the pattern tab, and each tab title should be non-empty. A supplied image file should load into an ImageData, and a bad file should raise the message box instead of throwing.